The view holders that render the blocks on the ideas screen take their click callbacks under names that differ from holder to holder and are often clumsy. Examples are onBannerClickListener, onChartSecurityItemClick, onShowAllCharsClick with a typo, onShowAllCarouselClick, and a different "…ItemClick" name for each carousel. The goal is one short, predictable naming convention for these constructor parameters across all block view holders. That makes the adapter read uniformly, makes new block types easier to add, and fixes the misspelled "Chars" parameter.

In onCreateViewHolder, IdeasBlocksListAdapter builds one view holder per block type and passes each its callbacks by named argument. The banner holder gets onBannerClickListener. The chart holder gets currencyHelper plus onChartSecurityItemClick and onShowAllCharsClick, which is misspelled. The bond, collection, invest, video and IIR carousels each take onShowAllCarouselClick plus an item callback such as onBondItemClick or onIirItemClick. The names mix "Listener", "Item" and "Carousel" without a clear rule. The holder is already a carousel of a given type, so those qualifiers repeat what the holder's own name says.

I will rename the constructor parameters on the holder classes themselves, which are other files I still need to edit. The banner gets onClick. The chart gets onSecurityClick and onShowAllChartsClick. Every carousel gets onShowAllClick plus on<Thing>Click: onBondClick, onCollectionClick, onInvestClick, onVideoClick and onIirClick. This adapter then only updates its named arguments. Its own constructor properties (onBannerClickListener, onChartSecurityItemClick, onShowAllChartClick, onShowAllCarouselClick, onBondItemClick and the rest) stay the same, so callers of the adapter are unaffected. I could also have renamed the adapter's properties, but that would spread the change to every screen that builds the adapter without much gain. currencyHelper and the layout inflation arguments do not change.

This is a pure rename, so behaviour must not change. Each holder must still receive the same lambda as before. In particular, every carousel's show-all button still calls the single shared onShowAllCarouselClick. I need to search for any other construction sites of these holders, such as previews, tests or other adapters, because named arguments will break at compile time there. A compile pass catches every missed site. Existing adapter or UI tests that click a banner, chart item or show-all button should keep passing unchanged.